The subscription data layer declares its reads with an unclear short type name, `l`, imported from `e.b`. That makes the interface hard to read and implement. The reactive stream type should be spelled out by its real name, without changing what any read or save does.

SubscriptionDataSource declares getDigestSubscriptions and getAlertSubscriptions as returning `l<List<...>>` imported from `e.b.l`. The save methods are void. The implementations use the same kind of names. EmptySubscriptionDataSource and ApiSubscriptionDataSource call `i_2.d` and `i_2.e`. SubscriptionRepository uses `l.concatDelayError`, `h_2.e`, and an `n`/`q` anonymous class with an `e` method. Judging by the uses (`empty`, `just`, `flatMap`, `concatDelayError`), these are RxJava's Observable and its helpers. I will name them directly: `io.reactivex.Observable`, and Kotlin's `Intrinsics` and `CollectionsKt`.

The interface is the contract, so I change it together with every implementer. The three implementers I know of must move to the same type in the same step, or they no longer override it. Other callers probably need a look too. Behaviour must stay exactly the same. That covers the repository's local-then-remote concat, the local save before the remote emission, and the local-first order of saves. A test should check that emission order and the empty-source completion.